Upload and assistant screens pick their result dialogs by bare numbers. 10 means network failure, 11 means upload success, and 2 means upload failure. The threads send these numbers through a handler message, and each activity matches on the same literals. When one side's number changes, the wrong dialog or no dialog appears. The sender and the receiving activity should agree on named dialog ids.

In this upload thread, the run loop ends in one of three handler messages, all with what=2. The payload is 2 when the server reply is null, empty or starts with "error". It is 11 after the pid is saved through ugcDB.updatePhotoUpload. It is 10 when an exception is caught while isShow is set. UpPhoto's handler parses that payload and calls showDialog with it. Its onCreateDialog switches on literal 10 and 11, and UGCUpPhotoActivity, PoiBrowseDetail, BrowsedPhoto, NewMyPhoto and the Sistant screens match on one or both of those literals. Nothing but matching literals ties the sender to these switch cases.

I'll use shared ids in Constant for the codes that several activities use: network error, upload success, delete failure, no position, and no assistant info. Upload failure stays UpPhoto.DIALOG_UP_FAIL, because UpPhoto already falls back to it, so this thread imports UpPhoto. Anything that still switches on a bare 10 or 11, such as NewMyPhoto's case 10, needs a look. A test should check that each outcome (error reply, success, exception) still opens the same dialog text as before. The new constants must keep the old values so the checks in the Sistant screens still behave the same.